In the age verification dialog, long validation tips can still push the buttons out of view, even though the tip is inside a scrolling area. Also, the right button can stay in its pressed dark text colour when a touch is cancelled, for example by sliding off it. Both should behave correctly.

The tip's ScrollView gets a RelativeLayout.LayoutParams with width -1, height -2 and CENTER_IN_PARENT. The comment says the scroll view is there so long text scrolls instead of pushing the buttons away. That only works if the scroll view is limited to the space left over. Probably the parent is a vertical LinearLayout, which would ignore the RelativeLayout rule and let the wrap-content height grow. I'll check that parent. I plan to wrap the params in LinearLayout.LayoutParams with weight 1f. The copy constructor keeps the width and height values. The weight lets the scroll view shrink while the buttons keep their size. Switching the parent to a RelativeLayout would mean reworking the button placement, which is a much larger change.

In the rightButton touch listener, the colour resets to white only on ACTION_UP. A gesture that ends in ACTION_CANCEL leaves the text at -0xcccccd, so I'll reset on cancel too. Returning false keeps the click handling as it is. Tests should check that a very long tip still leaves both buttons visible, and that a cancelled touch restores white text.